The sign-up view model checks navigation results against an unclear alias, z60.a_2.COROUTINE_SUSPENDED, rather than the standard coroutine suspension marker. It should compare against the standard Kotlin marker, the same way the other view models are being updated, so the suspension check reads clearly and stays consistent.

Right now, the NavigateBack and NavigateSignIn branches in SignUpViewModel each call the navigation dispatcher and return its result when that result equals z60.a_2.COROUTINE_SUSPENDED. Otherwise they return the unit value y_2.a. The name z60.a_2 is unclear, and the same comparison is being switched to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED across the password, verification and emitter classes. The coroutine lambdas are also being moved to SuspendLambda and Continuation. I'm making the same swap in both branches here and leaving the logic alone: same dispatcher calls, same fallback to y_2.a, and Submit still doesn't wait for its result. I'm not renaming y_2.a or c_2.d in this pass, because the sibling files keep them too.

The comparison is by identity, so this only works if the navigation dispatcher calls here really return the standard CoroutineSingletons instance. Every call site that still tests against z60.a_2 has to be changed at the same time. Otherwise a real suspension would be read as completion. A test should pin down that a suspended navigateBack or navigate hands back the standard marker unchanged, and that a completed one returns the unit value.